The home screen's notification bar does not show the latest HI message after the HI data refreshes, and it does not hide when there is none or when the "clear and refresh" event arrives. Students should see the newest class message on Home.

The refresh-event handler in HomeFragment ignores the plain "重新刷新HI首页消息" event. For the "清空并重新刷新HI首页消息" event, or when mClassMsgTV or the cached latest entry is missing, it passes null. Otherwise it passes HIFragment.cachedEntity.lastest.info. The comment says this should fill or hide the bar, but every branch calls showMessage. That is probably the general view-contract method that raises a transient message. So notificationLL and classMsgTV never change. The fragment's showErrorMessage is probably the method that drives the bar, and I still need to confirm that it shows the text and hides the bar for null. I will route all three branches to it rather than change showMessage, because other callers probably depend on showMessage keeping its meaning.

A test should sign in and open the HI tab so the cache fills, then go back to Home. It should check that notificationLL is VISIBLE and that classMsgTV holds the latest message's info.